The merchant detail tests don't cover the ride-booking row in the merchant header. One test opens a regular merchant (Cedar Grill, "Restaurants") and only checks the offers and the hero-image gallery. The other opens a cashless merchant (Noodle Corner, "Delivery") and only checks loading and the local favourite. Nothing catches a regression where the ride row stops appearing for regular merchants or starts appearing for cashless ones. The two tests should pin this down: the row is shown for the regular merchant and hidden for the cashless one.

Right now merchantDetailShowsTheMerchantAndItsOffersFromTheBackend opens CEDAR_GRILL. It finds the offer list, scrolls to position 0 and idles the main looper. It then goes straight from the header item view to pager_hero_images_merchant to test the gallery click. The cashless test opens NOODLE_CORNER and calls offerList(merchant) without keeping the result. It then asserts on the header title and the favourite star. Neither test looks at ll_uber_booking, the view I take to be the ride-booking row in the merchant header.

For the regular merchant, I'll keep a reference to the header item view and assert that ll_uber_booking becomes VISIBLE. I'll reuse the same header view for the hero pager. I use waitFor rather than a direct check because the row's visibility probably depends on backend data or async work, and the hero pager already needs waitFor for its children. waitFor appears to return the callable's value once it is non-null, so the lambda returns View.VISIBLE or null, and I compare the unboxed result. This check goes before the gallery click, because the click starts another activity and the header should be checked first.

For the cashless merchant, I'll keep the RecyclerView returned by offerList, scroll to 0 and idle the looper so the header view holder is bound. Then I assert ll_uber_booking is GONE. A plain assertion is enough here if the row starts out hidden. But if the header only hides it after some async step, a one-shot check could pass too early. I should check that GONE is the settled state and not just the inflated default. If it is only the default, this test would not catch a regression that shows the row later.

I'll update both Javadoc comments to describe the ride row behaviour. The rest of each test stays as is. No production code changes: this only pins the existing behaviour for both merchant types.